The retry task base class exposes its response-info field and its two retry-setting setters under opaque names (OooOOO0_2, OooOOO, OooOOo). This makes the ad-fetch, event-post and mediation-debugger callers hard to read and maintain. Each member should have a name that says what it holds or does.

Today RepeatRequestTask keeps an HttpClient.ResponseInfo in a protected field named OooOOO0_2. It creates that field in the constructor and passes it to httpClient.execute, and subclasses read latency and response size from it. FetchNextAdTask's anonymous subclass reads it to put ad_fetch_latency_millis and ad_fetch_response_size into the JSON before processResponse. Two public setters, OooOOO and OooOOo, store the setting keys that are restored to their defaults once attempts run out on the primary or backup URL. The names say none of this. I'll rename the field to responseInfo and the setters to setFallbackSetting and setBackupSetting, and leave the rest of the class alone.

This is a pure rename, so every caller has to move in the same step. That includes FetchNextAdTask, JsonPostTask and FetchMediationDebuggerInfoTask. Any other subclass or caller of these members probably needs the same update, and a search of the project should confirm that none is missed. I'll also drop the SettingsManager import and fully qualify the type at its one use.

Behaviour must not change. A test should check that the ad-fetch response JSON still carries latency and size, and that the fallback and backup settings are still reset once retries run out.